In DispatchingCollector, the fallback branch fills SeriesDetailViewModel's episode list through a file-level alias and a one-line extension that exist only for that single spot. This indirection hides a plain state-flow update. The episode list should be set directly, and the unneeded helpers should go, with no change in behavior.

Today the else branch of the dispatch casts `_episodes` to `StateStore` and calls `emitValue` with the value cast to `List<*>`. `StateStore` is only a typealias for `MutableStateFlow<Any?>`, and `emitValue` only sets `this.value`. So the helper pair adds a name and a hop and nothing else. Its doc comments also tie it to "kind 15" of this collector, so it reads as if it were general when it serves one case. I'll cast straight to `MutableStateFlow<Any?>` and assign `.value`, importing `MutableStateFlow` here. I'm not adding a new helper or keeping the alias under another name.

Once nothing uses them, the alias and the extension can come out of their file along with its `MutableStateFlow` import. `UserInteraction` stays. I still need to search for any other callers of `StateStore` or `emitValue` before deleting them. The cast is unchecked just as before, and a non-list value still fails on the `List<*>` cast. A test should check that the fallback kind sets the episodes flow's value to the emitted list.